When the default locale uses a decimal comma (German, for example), building a range-based color space swatch fails. Its labels come out formatted with a comma, and the patch builder cannot parse them back with Float.parseFloat. Range swatches should build the same way whatever the JVM's default locale is, so users in such locales can use them.

The range constructor of ColorSpaceSwatch computes an item span from rangeMin, rangeMax and the column count. It then formats values with a NumberFormat taken from DecimalFormat.getInstance(), with precision setting both the minimum and maximum fraction digits. That instance follows the default locale, so under Locale.GERMANY a value like 25 with one fraction digit prints as "25,0". The patch builder reads that text back with Float.parseFloat, which only accepts a decimal point, so the build fails. Switching the parse side to a locale-aware parser would also work, but the formatted text and the parse need to agree. Pinning the formatter to Locale.ROOT is the smallest fix and keeps the parse as it is. It also changes the existing comment about the default locale.

The test sets the default locale to Germany and restores the old one in a finally block, so other tests are not affected. It builds a CMYK swatch over 0..100 with 4 columns and precision 1. It then asserts that column 1, which is 25.0, gives the components 0.25, 0, 0, 0 without the alpha value. This pins down both that the build succeeds and that the value is correct.